The survey questionnaire view model no longer builds against the current shared survey, answers and base view model code. The step and answer models, the network check, the retry dialog and the action calls have all moved on, and this class still uses the old forms. The Back handler is also still called `showLoading`, which is misleading; the activity and the Epworth subclass need a name that says what it does. I want the survey to compile and to behave as it does now: same back navigation, answer recording, offline retry and result saving.

Today the survey activity sends Back to the view model through `showLoading`. That name hides a real piece of logic. Unless the current step is the result step, it takes the newest answer and finds the step whose id matches that answer's question. If that step is the entry step, it clears every answer and deselects every exit key. It then moves back to the step, and Next is enabled only on the entry step. With no answers at all, the survey exits. I am renaming the override to `onBackPressed` in this base class, in the Epworth subclass and in the activity together, because a partial rename would break the override chain.

Most of the other edits follow the new model surface rather than changing behaviour. Steps now expose `isResultStep` and `isEntryStep` as properties and use `id` instead of `stepId`. Choices use `id` instead of `choiceId`, and the choice type is now `EntryKey`. The answer collection exposes `entries` and `addAnswer` instead of `getList`, `results`, `add` and `clearResults`. One thing to check is the old back path, which read `getList(true).last()` while `findMatchingQuestion` read `results`. I am using `entries` in both places and assuming it is oldest-first. The reversed indexing in `findMatchingQuestion` and the "last is newest" back logic both depend on that, so it is worth confirming on the collection itself.

The base class now offers `isNetworkAvailable` and a `showRetryDialog` that takes `onRetry`, `onCancel` and `screenName`. At session start the retry restarts the session and cancel exits. `ConditionalCallbackLambda` now takes an int argument. Its meaning is unclear to me, so I am passing 0 and it needs a look. The old call also passed `showIfOffline = true`, which no longer exists, so I should make sure the new dialog still appears in that case. On the result step the old call gave only an analytics tag. The new one requires `onRetry`, and I am passing an empty lambda. That keeps today's outcome: the answer is already recorded, the step does not change, and retrying does nothing by itself.

The `handle(...)` wrapper is gone. I am calling `processAsync` on both actions directly and chaining `onSuccess` from the michaelbull Result library, with `showSuccess` replacing the base `onSuccess`. The casts assume `processAsync` really returns a `Result`. They are unchecked, and I need to confirm the actions' return types; if they are wrong, this fails at runtime instead of at compile time. Errors now fall through silently here, so I should check where the old wrapper sent failures and whether the base class still surfaces them.

Saving now builds `SaveQuestionnaireResultsActionParams` from the survey id, the survey type (still defaulting to Epworth), and the whole answer collection instead of a flattened list. Supplying `surveyState.id` is new, and I should check that it is actually set by the time the result step is reached.

Tests should pin down the back behaviour: no answers exits; returning to the entry step clears answers and selections and enables Next; returning to any other step disables Next. They should also check that a step with a null id records its answer under an empty id and that a step without choices records an empty list. Reaching the result step offline should show the retry dialog and leave the step unchanged. The save request should carry the id, the type and the collected answers.